On the home screen, a repeating timer keeps running after the screen is paused and stopped if that happens before its first tick. It should stop whenever the screen leaves the foreground, so no stray callbacks keep waking the main thread.

Right now n() posts an anonymous Runnable with handler.postDelayed. That runnable only stores itself in periodicTask when it first runs, and then reposts itself every intervalMillis. o() is supposed to stop the loop by removing periodicTask. If o() runs before the first interval has passed, periodicTask is still null, or still points to an older runnable, so the pending post is never removed. It then fires later and keeps rescheduling itself with nothing to stop it. My fix is to assign periodicTask before posting, so that o() always has the right handle no matter how soon it runs. The self-assignment inside run() can stay, because by then it points to the same object. Separately, i() is an empty override that quietly drops whatever the base class does there, so it should call super.i(). FragmentVideo needs the same change.

A test should launch MainActivity and then pause and stop it right away, before any tick. After idling the main looper for a minute, nothing should be left scheduled.